The danmu view measures its own width as zero, so it only shows up when the parent forces an exact width. It should honour its normal width measurement, for example wrap or match_parent. Also, the animation flag never clears once the first lane no longer qualifies.

Right now onMeasure calls super, computes a height from verticalPadding, mTextHeight, the lane count and rowSpacing, and then calls setMeasuredDimension with a width of MeasureSpec.makeMeasureSpec(0, EXACTLY). That width is effectively 0. The comment even admits the parent has to supply the real width. So in any layout where the parent respects the child's measured size, the view collapses horizontally. The simplest fix is to keep the measuredWidth that super.onMeasure already resolved from the spec and override only the height. When the computed height is not positive, the early return already leaves super's result alone. A test should check that the measured width equals the spec size under EXACTLY and AT_MOST, while the height still follows the lane formula.

Separately, where I check whether lines[0].top is greater than width, isAnimating gets set to true but is never reset in the else branch. Once set, it stays stale. I'll set it to false there, next to where the first lane's speed is reset.